The comment above the state card click listeners in MainActivity breaks its last sentence at an odd point. "A new card needs" ends one line and the rest of the sentence starts the next. The note tells contributors how to pick a card index, so it should read as one even, properly wrapped paragraph.

The comment explains that every card gets a distinct index within its listener class. StateClickListener uses 0–29 here, with 20–29 for the cards from Andhra Pradesh to Jharkhand, and SouthStateClickListener uses 0–3. A new card therefore needs an unused index or two cards would share one action. The text is fine. The problem is that the last sentence wraps after "A new card needs" even though plenty of width is left, which makes the paragraph look like a leftover edit. I will rewrap that sentence so each line fills to roughly the same width as the lines above it. I will not reword anything, because the ranges and the warning are what a maintainer relies on.

This is a comment-only change, so the listener calls and their indices stay untouched and there is no behaviour to test. A test class in the project gets the same kind of treatment: a long single-line doc comment is split into a properly wrapped block. Both are formatting fixes with no effect on code paths.